The alarm scheduling object refers to the application class through an import alias, `MainApplication`, even though the class is really `com.app.core.App`. Searching the project for the application class misses every use in this file, and the alias suggests a separate class exists. Along with similar cleanups in other files, the code here should name the application class by its real name wherever it gets a context. Alarm behaviour must not change: the same activity and broadcast targets, the same request codes and flags, and the same alarm-clock timing.

Today `AlarmScheduler` imports `com.app.core.App` under the name `MainApplication` and calls `MainApplication.getContext()` in five places. `buildTabIntent` builds the activity intent with `open_tab` set to 1 and wraps it with request code 9996. `buildReminderIntent` builds the broadcast intent carrying `schedule_id` and uses the schedule's id as the request code. `scheduleAlarm` gets the `AlarmManager` from that context. Every one of these is only a reference to `App`, so the alias adds a second name for one class. That is the whole problem. It makes `App` harder to trace, and it matches the misleading aliases being dropped elsewhere, such as `AddBillActivity`/`EditBillActivity` both standing for `AppendBillActivity`, and `ScheduleRecord` standing for `SPHelper`.

The fix is to import `App` under its own name and write `App.getContext()` at each call site. I could rename the class itself to `MainApplication`, but that would touch the manifest and every other user of the class for no gain. Leaving the alias in place keeps the confusion. I am leaving the `MainActivity` and `AlarmReceiver` aliases alone for now. Those names say what the classes do, while the real class names behind them are unclear, so dropping those aliases would make this file harder to read.

Before switching, I need to check that nothing else in this file, or in its wildcard or same-package scope, is already called `App`. A clash there would quietly resolve `getContext()` against the wrong thing. Other users of the `MainApplication` alias in other files probably need the same treatment, and that still needs a look. A test should confirm nothing else moved. The tab intent still targets the activity with request code 9996 and `FLAG_UPDATE_CURRENT`. The reminder intent still targets the receiver, keyed by `mSchedule.id`. `scheduleAlarm` still sets an alarm clock `seconds * 1000L` milliseconds ahead.